The report model's accessors have been renamed across the app, but the background task that saves a captured picture still uses the old ones. Saving a photo to a report item should keep working: it should find the right item and attach the picture to it.

When owner.report is null, SavePictureTask finds the item itself. It takes the section at sectionPosition, walks getChildren().getChild(subsectionPosition), casts that to Section and calls getItemCollection().getItem(itemPosition). It then calls getPartList().getPictures().addPicture(new AbstractBitmap(bmap)). Those accessors are being replaced everywhere. ItemsAdapter and ReportPhotosFragment now reach an item through getSubsections().getPart(...) and getItems().getPart(...), so this task has to follow the same path or it stops building.

I could keep the old names as aliases, but that leaves two APIs to maintain, so I will switch this call site instead. The lookup becomes getSubsections().getPart and getItems().getPart, and the casts stay as they are. The picture path becomes getComment().saveToDatabase().addPicture. The name saveToDatabase is unclear, so I still need to check that it returns the picture holder and has no side effects I don't want.

When owner.report is already set, the lookup is skipped, as it is today. A test should save a picture while owner.report is null and check that it lands on the item at the given positions.